Every time a "copy to clipboard" action is built for a notification, a new receiver for the copy broadcast is registered on the application context, and none is ever removed. Receivers pile up, and one tap may trigger stale ones with old text. Only the latest action's text should be copied.

Right now actionCopiarEnPortapapeles creates an anonymous BroadcastReceiver that captures the text in its closure. It registers that receiver on App.getAppContext() for the fixed action "com.example.ACTION_COPY" and then builds a PendingIntent. The broadcast carries only the action. So every earlier receiver is still registered and listens for the same action, and each call leaks one more. When a copy broadcast fires, every one of them probably reacts, and which text ends up on the clipboard is unclear.

I keep the closure design and hold the current receiver in a static field. Before registering the new one, I unregister the previous one if the field is set. This means only the most recent action works, which fits the updated Javadoc. Putting the text in an extra would be the other route, but it would change how the intent is built, so I stay with this. A test should call the method twice and check that one broadcast copies only the second text.